When a video is saved to shared storage on Android 10 and newer, the ContentValues describing it are filled using image column constants, even though the file is an MP4 inserted into the video collection. The metadata setup should consistently use the video column definitions, so the code matches what it stores and stays clear to maintain.

In the Android Q and newer branch of VideoShareFragment, the code builds a ContentValues for an MP4 going into MediaStore.Video.Media.getContentUri("external_primary"). RELATIVE_PATH, TITLE, DISPLAY_NAME, MIME_TYPE and DATE_ADDED are keyed through MediaStore.Images.ImageColumns. DATE_TAKEN and IS_PENDING already use MediaStore.Video.Media. These shared column names probably resolve to the same strings on both classes, since they come from common MediaColumns, so behaviour likely does not change. Still, the mix reads as if an image is being stored, and it invites mistakes if someone later adds an image-only column by copying the pattern.

I will switch those five keys to MediaStore.Video.Media so every key comes from the collection being written. Referencing MediaColumns directly would also work, but the block already uses Video.Media for the other keys, so matching that is more consistent. The values themselves stay as they are, including "Movies/Folder", "video/mp4", and DATE_ADDED in seconds. A test on an API 29+ device should check that the saved video shows up under Movies/Folder with the right display name and MIME type.